The walk, splash and no-sound tests are named and documented after numbered "jobs" (job1 to job10) from a list a reader of the test code does not have. A method called job5... or a comment saying "Jobs 3 to 7" tells nothing until it is decoded. The test names and class comments should describe the behaviour each test checks, with no job numbers, so a failure report reads on its own. The tests must still run in the same order as the walk through the app, because each step builds on the screen the previous one left.

The walk test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its steps form one chain: WELCOME is entered from the second splash, the lessons are stepped through, Next on the last lesson reaches CREDITS, Back returns to WELCOME, and Exit is chosen on CREDITS. The names job3 to job7 did two things at once. They pointed at an outside numbering, and the digit forced the right alphabetical order. The splash class, also NAME_ASCENDING, uses job1, job2, job8 and job9 the same way, and the no-sound test carries job10.

Dropping the "jobN" prefix is the need. The trap is that the method name is the only thing setting the order. So I cannot just write natural descriptions; each new name has to start so the five walk steps still sort in walk order. I choose leading words for that: enteringWelcome..., lessonsComeInOrder..., nextOnTheLastLesson..., onCreditsBack..., returningToCreditsExit.... The first letters e, l, n, o, r sort in walk order. The last two names are a little stilted for this reason. For the splash class, launch..., nextLeads..., pauseThenStart..., stopSound... sort as l, n, p, s, which keeps launch, second splash, pause and resume, then stopSound. I could instead switch to another ordering mechanism or merge the chain into one test, but both are larger than a rename. The no-sound class has a single test, so order does not matter there.

The class Javadoc in all three classes also drops its job numbers while keeping the description of what the tests cover. Other places may still cite job numbers, such as docs or build scripts filtering by method name; those still need a check. The check after renaming is that each class runs its methods in the intended sequence. A quick look at the sorted names should confirm that before relying on the run.